After a password reset, the activity tries to log the user in automatically. If that login throws, the login progress dialog stays on screen and the user gets no message. Separately, the countdown timer keeps running after the screen is destroyed. The screen should dismiss the dialog and show the error reason, and the timer should not outlive the activity.

In ResetPasswordActivity, the login method calls IMClient.getInstance().login(userName, password) inside a try. The catch for ZHException only writes e.getMessage() to MLog.d. The LOGIN_DIALOG was probably shown before this call, so a synchronous failure leaves it spinning and the user never learns why. In the catch I'll call removeDialog(LOGIN_DIALOG). Then, if e.desc is not empty according to StringUtil.isNullOrEmpty, I'll show it with DialogUtil.showWarningError. An empty desc gives no useful text, so I only dismiss the dialog. I'll keep the debug log.

There is also the `timer` field, probably the resend countdown. Nothing cancels it at teardown, so it can keep firing against a dead activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that a throwing login removes the dialog and shows desc only when desc is present. It should also check that destroying the activity with a null timer doesn't crash.